Several POS settings forms in store management lose or never store part of what the user enters, so a change made in the browser does not reach the terminals. Save As on terminals, headers and tax tables offers the wrong free numbers. Macro steps, MSR template fields and account types, tax table breaks and restricted-sales weekday windows are not stored. Saving an accumulator drops fields. The Next button does not reach a new entry. A manager command still used by a macro can be deleted. Every form should keep all it shows, and the tests should fill the real pages the way a user does.

The tests in PosSettingsTest mostly post hand-built parameter strings straight to the save endpoints, such as SMGSselectiveAccSave.html, SMPSposMacrosSave.html and SMGSrestrictedSalesSave.html, with every `_store` twin written out by hand. So they only prove that the parameters I happened to type are handled. A field the real page sends but the test leaves out is never checked. A field the page carries in a hidden or stored form, like an accumulator's ttable, round, sdoc and specdescr, is never round-tripped. I want the tests to load formular.html, change a few fields, and press the named button through app.press. Then what gets saved is what the page actually holds.

Driving the real pages shows where data goes missing. The SaveAs number lists in Newformular end their where clause with "a and b and x is null or x=''" without parentheses. The `or` therefore escapes the range conditions, and the free-number list can offer the wrong numbers. Adding parentheses is the whole fix. For MSR templates the field rows (fieldtype_n with its track, start and length) and the account types need to reach msrtemp_remain as 6maxNumFields and 2acctTypes rows. A row may not exist yet, so the write must update or insert by type and subid. A helper in GSCorrection does that better than repeating the statements per field. Only fields up to the template's number are stored. The amttax value of a tax table is formatted as a price the same way baserateamt already is.

I could patch each save endpoint to accept more raw parameters. But that keeps the tests tied to parameter names instead of to the pages users see. So I go through app.press, and most cases check the database with concat_ws over every column that matters.

The edge cases I care about are these. For macros, a step after an empty step must still be refused: step 22 set while step 21 is empty gives invalidEntry, and the row stays "Old 5 0". Steps 21 and 22 should land in case_num and auth_level, with dcfnum and cmd_attrib at 0. Reloading the macro should show option 78 selected. Deleting user-defined manager command 78 while the macro uses it must be refused with a message naming the macro Close and its first command, and commandnmbr must stay 978. For MSR templates, a start position of 45 on track 2 must be refused with the min1max40track2 message. For restricted sales, funcsetovr_3=2 on an unrestricted day is still refused. A weekday window checked on day 1, from 8:00 to 20:30, must be stored in restrict_remain with subid 2 left at zeros, and it must show as checked and with value 30 when the page is loaded again. The empty-list test now also clears restrict_remain for 9953 so the first-entry creation starts clean.

The tax-table test moves to a graded table. It sets type 1 with two breaks and increments 10 and 25, and it expects rate 0, numofbreaks 2, tablecycle 2 and a third increment of 0, while 9942 stays untouched. The old Save As step leaves that test and goes into its own test.

That new test covers terminal 9703 to 9704, header 241 to 242 and tax table 9943 to 9944. Each Save As picks the free number, and each save yields save_ok with the new description stored, and used set to 1 for the terminal and the tax table. Pressing picr from the first entry must then open the new one, which pins down the Next button reaching entries made this way.